When the mail settings name no reachable SMTP server, Mailman falls back to the SMTP settings from the event handler. A handler that gives no port (0) makes alert mail go to port 0 and fail. An unset port should mean the standard SMTP port instead.

In the fallback branch Mailman takes the first EventManagementSettings of the batch and overwrites its server and port from smtpSettings. It already maps an empty or null host to localhost, and a port below zero to 25. A port of 0 slips through that check, because the condition is strictly "smtpPort < 0". SMTPSettings uses 0 to mean "not given": the example handler defaults a missing exampleHandler.smtpPort to "0". So the mail properties get rebuilt with port 0 and the connection fails. The fix is to widen the test to "smtpPort <= 0" and to update the comment to match.

Mapping 0 in Mailman itself, instead of relying on whoever wrote the preferences, matters because this path reads smtpSettings directly. EventManagementSettings needs the same treatment where it seeds the system node from the handler, so a 0 is never stored there either. A test should pin down that a handler returning port 0 still gets mail delivered on 25, and that a positive port is kept as it is.